The colour picker popup calls the alpha seek bar through a method name, updateCurrentBackground, that no longer matches the seek bar's API, so hue and setColor updates stop reaching the alpha track. The alpha track needs to follow the chosen colour again, and the popup should compile against the current seek bar.

In ColorPickerPopupWindow there are two places that push a colour into mAlphaSeekBar. One is the colour-change handler, when the hue or value changes. The other is setColor, which passes ColorUtils.calculateARGBColor(0xFF, mColor) and then sets progress to mAlpha. Both call updateCurrentBackground. The alpha view, ColorPickerAlphaView, now exposes updateColor. That method stores an opaque version of the colour as the second gradient stop and rebuilds the background. It leaves progress alone. Its listener field now uses ColorPickerPopupWindow.OnColorPickerColorChangeListener, so the popup and the view depend on each other in both directions.

The fix is to rename the two calls to updateColor. I am not adding a compatibility alias, because the view should have one entry point. updateColor applies withAlpha(255, ...) itself, so the calculateARGBColor call in setColor is probably redundant now, but it does no harm and I will keep it. Because updateColor does not change progress, setProgress(mAlpha) still has to run after it.

A test should cover three things. After setColor, the seek bar's second gradient stop is the opaque colour. Progress equals the alpha of the colour that was passed in. Changing the hue updates the track without moving the thumb.